PermissionUtils now exposes its permission sets as properties rather than getter functions. As a result, call sites that still use getRequiredPermissions() and getStoragePermissions() no longer match its API. The welcome message editor should request the same permissions through that property-style access so it compiles and behaves as before.

In QuareLinWelcomeMessageEditorFragment, the side-effect handler reacts to TakePhoto by passing PermissionUtils.getRequiredPermissions() to takePhotoPermissionRequestLauncher. It reacts to SelectMediaFromAlbum by passing PermissionUtils.getStoragePermissions() to selectMediaFromAlbumPermissionRequestLauncher. PermissionUtils is moving to property-style access, as requiredPermissions and storagePermissions. The other editors are switching the same way: SideEffectCollector for cover and profile images, and QuareLinPostEditorFragment for image and video. So I'm updating this fragment to match rather than keeping the old function names around. The post editor also renames the launcher callback from onAllGranted to onGranted. This fragment's launchers are built elsewhere in the file, so I still need to check how they're constructed and update that parameter name if they use it.

The split between routes has to stay the same. The camera route gets the required set and the album route gets only the storage set. Any test should confirm that each side effect still launches its own launcher with the right set, and that a grant on each still leads to the same follow-up as today.